The helper that formats a number to one decimal place for the user's locale is named `numberLocle_1`, which is misspelled and says little. Other misspelled identifiers (`getCuesBean`, `addFixedThreadPoll`, `QUERU_*`, `setMousic`, `getScoure`) have the same problem. These should get clear, correctly spelled names so the code is easier to read and search. Nothing users see should change.

This screen shows the bone-mass reading (`gl`) in kilograms. In pound mode it first runs the value through `UtilsText.kgTolb` and then formats it with `SpecialText.numberLocle_1`, which gives a locale-aware, one-decimal string. The name is a misspelling that doesn't say what the method does. I'm renaming it across the project to `numberLocaleOneDecimal`, which describes the behaviour: locale-aware output with one decimal place. The alternative is to keep the old name as a deprecated alias. That's unnecessary here because every caller is inside this app. I'm changing the call sites in place, including the matching ones in `ActivityCompositionJrl` and `FragmentMeasure`.

Nothing else in this method changes. The empty, "0.0" and null check that calls `setGlSignPos(-1)` stays as it is. So do the unit check, the conversion and the "\b" separator. The rename goes alongside other spelling fixes elsewhere: `getCurrentBean`, `addFixedThreadPool`, the `QUERY_*` constants, `setMuscle` and `getScore`. The build has to compile with no remaining references to the old names. The only test that's needed is a simple one: for the same input, the formatted kg and lb text comes out unchanged.